When a splash-screen request fails with an error, the log line says "onRequestError kotlin.Unit" and not what actually went wrong. This makes splash failures hard to diagnose from logcat. The error log should name the actual exception, for both the screen-ad request and the other splash request.

In SplashViewModel, the error callbacks of two requests interpolate $Unit into the Log.e message. One is in getScreenAdInfo, the other is the call logged as "SplashViewModel: onRequestError". That interpolation always prints the Unit object's string form, whatever failed. The exception is only reachable through it.printStackTrace(), which goes to a separate output, so the tagged line under TAG carries no error information. The lambda's it is what the message was probably meant to hold.

The fix is to interpolate $it in both messages. I'll keep printStackTrace and the screenAdLiveData.value = null fallback as they are. Logging the throwable's string gives its class and message on the tagged line. I could pass it as Log.e's third argument for a full trace, but printStackTrace already covers that, so a small message change is enough. The failed { code, msg } branches already log useful values and need no change. There is little to unit test here beyond checking that the message includes the exception's text.